Palette suggestions for a pattern come up empty or too thin. Two causes: only the palettes registered with the pattern are considered, so palettes linked to it in the database are ignored; and a palette must cover every requested position. The wanted behaviour is to offer all usable palettes from both sources, keeping any palette with enough colours for at least one requested position.

Today getPaletteIds works out `needed` as the largest bit count among the positions, starting from 1. It then walks only `entry.paletteIds` of the PATTERNS entry. A palette is kept if hasPalette holds, its colour count is at least `needed`, and it is not already in the list. So a palette that fits a one-layer position is still rejected when a three-layer position is also asked for. Palettes stored against the pattern in the database are never seen. I switch to the minimum: I start `needed` at Integer.MAX_VALUE when positions are given, and at 1 when positions is null or empty. That way the empty case does not leave MAX_VALUE behind and drop everything.

For the second source, I copy `entry.paletteIds` into a new list and append the results of ColorPatternRepository.ColorPatternQuery.findPaletteIds. I pass it the readable database, the pattern GUID and null, which I take to mean no extra filter; I should confirm that. Registered ids stay first. The existing `contains` check already removes duplicates across the two sources. Lookups still happen only when an entry exists. Tests should pin down several cases. A palette fitting just one position should be kept. An empty or null positions list should keep the behaviour of needing 1 colour. Database-only palettes should appear after the registered ones, with no duplicates.